The price filter screen no longer compiles. Two things are out of step with their declarations elsewhere in the project: how it passes arguments to the price selection dialog, and how its preview builds filter entries. The screen and its preview need to line up with the current dialog and entry model so the build succeeds. The dialog must still open on the right bound, and the preview must still render.

FilterPriceScreen currently opens PriceSelectionDialog with named arguments isMinSelection, valueRange, currentValue and onValueChange. The dialog's parameters are probably now isMinPrice, range, initialValue and onOptionSelected, so those names no longer resolve. I keep the values the same. The flag comes from isMinSelection.value and the range is selectionRange. The starting value is the truncated start of the range when editing the minimum and the truncated endInclusive otherwise. onDismiss and onValueChange are passed through as before. Renaming only the argument labels is the smallest fix and leaves the dialog's behaviour untouched. Adapting the dialog back to the old names would ripple into its other callers, so I don't do that.

The preview builds FilterEntryModel positionally, with a display name, a tag and a value. The model now appears to take value, label, quantity and hex. I switch to named arguments, put the tag constants in label and the price strings in value, and use zero and null for quantity and hex. Named arguments guard against silently swapping the two strings. I still need to check that the screen reads the tags from label. A compile check plus the preview rendering is the practical test.